On the try-on page, once the photo has been segmented, only the landmark list gets built. The season indicators, tab icons, option, seek-bar and refresh handlers and the saved screenshot of the original photo are never set up. The page should be fully set up and usable after that first run.

Right now the first run posts a block to the UI thread that only calls setupLandmarkAdapter when shouldCreateSegmenter is true. The full set-up already exists as mode 1 of ActionRunnable: it updates season indicators and tab icons, wires the touch listeners, the nine option layouts, the seek bar and the refresh button, builds the adapter and saves the screenshot. That class sits among CameraX glue that can't be built, though. So I'm moving mode 1 into an app-owned runnable, AppActionRunnable in app.camera2. I'm keeping the same mode number and a target-plus-flag shape instead of writing yet another lambda, and I'm trimming ActionRunnable's doc to match. I'll check shouldCreateSegmenter before posting, so later runs post nothing. I'll pass the flag as true so the screenshot gets saved.

The ninth option should be skinLayout, index 9, not extraOptionLayout. Indices must stay unique per listener kind: 0 to 9 for clicks, and 0 and 1 for touches. A test should check three things: after the first run every layout has its listener with the right index and the adapter is attached, nothing is repeated on later runs, and the screenshot path behaves when saving fails.